The composable lambdas in the dialog slots, such as the TextButton labels and the lazy-list items, guard their receiver scopes with calls to K2.k_2.f. That name is opaque, so a reader has to look it up before knowing it is a null-parameter check. I'd like these guards to use the standard Kotlin runtime null-check calls, here and in the related portfolio, inflation and budget files, so they say plainly what they do. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

Each branch of DialogLambdas casts its three arguments: a receiver scope (a rowScope or itemScope), a composer of type L.q_2, and an int changed flag. It then calls K2.k_2.f on the scope together with a label such as "$this$TextButton" or "$this$item". After that comes the usual test: if (changed & 0x11) == 16 and composer.y() holds, composer.M() runs. The comment above that test notes that changed values of 17 or 0 always draw. So K2.k_2.f is the receiver null check, but its name hides that. In the other files, K2.k_2.a is used as an equality test and K2.k_2.c as a null assertion on a value.

I am replacing each K2.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and adding the import for kotlin.jvm.internal.Intrinsics. I am not writing inline null checks by hand, because those would drift from what the rest of the code uses and could change the exception type or message. The same swap applies in the other files: k_2.a becomes Intrinsics.areEqual and k_2.c becomes Intrinsics.checkNotNull. That keeps the whole codebase consistent.

The skip condition, the composer calls and the label strings all stay as they are. This only holds if K2.k_2.f behaves the same as checkNotNullParameter, throwing on a null receiver with that label, so I should confirm that before switching. A test should pass a null scope to one of these lambdas and check that it throws, with the label in the message. It should also check that a non-null scope with a changed value of 17 still reaches the drawing branch rather than composer.M(). Other files that still call K2.k_2 probably need the same treatment later.